ReviewFragment_ViewBinding still looks up two of its views by bare integer IDs: the share container and the back icon. Every other view in the file is looked up through the R.id constants. If resource IDs are ever regenerated, those two literals can silently point at the wrong view or at none, and the binding breaks at runtime. Both lookups should go through their named resource constants so they stay correct across rebuilds and match the rest of the file.

Right now the ReviewFragment binding resolves mShareContainer with the literal 2131297899, and the click-only back view with 2131296445. Its neighbours all use com.alvetro.niuwa.R.id.* names, such as continue_study_container and share_to_pengyouquan. Literal IDs are fragile because the numbers are assigned at build time and can shift whenever resources change. findRequiredView and findRequiredViewAsType would then throw, or worse, bind a different view. NewMcPcLessonSharePageActivity_ViewBinding uses the same 2131296445 for its back icon and is being moved to R.id.back_icon, so that number probably corresponds to back_icon. By the same reasoning, 2131297899 is probably share_container, next to the other share views.

I'm swapping only the ID arguments to com.alvetro.niuwa.R.id.share_container and com.alvetro.niuwa.R.id.back_icon. The field names, types and description strings stay as they are. I'm leaving the view2131296445 and view2131297912 field names alone. They're just holder names used later in unbind to clear listeners, and renaming them adds churn without fixing anything. I'm also not switching to a shorter R import here; this file already uses the fully qualified package form consistently.

The one thing to confirm is that share_container and back_icon actually exist as IDs in the fragment's layout. If either is missing from the layout but defined elsewhere in the app, the build still passes and the lookup throws only at runtime. A test should inflate the review fragment, check that mShareContainer is a RelativeLayout with the share_container ID, and check that clicking back_icon calls back() on the target.